When a user taps a promotion or outlet push notification after signing out, the detail page should still open and show its content, without crashing. The Book button should stay hidden, because booking only works for someone who is logged in.

In PromotionDetail the API call passes user.getId() as the second argument to servercalls.PromotionDetail. After sign-out the stored user is probably null, so this throws before the request starts and the notification lands on a broken screen. The simplest fix keeps the request going and passes an empty string when there is no user. The server presumably treats that as anonymous, but that is worth confirming. Keeping it a plain string also keeps the execute signature unchanged. The same dereference exists in PromotionItemDetail and OutletsDetail, so they get the same guard.

Null-safe loading alone would still show txtBook whenever isAllow_booking() is true, and the booking form and request read the stored user. So I also require user != null before making the button visible. PromotionDetail otherwise uses GONE and OutletsDetail uses INVISIBLE, and each file keeps its own choice. A test should log in, post promotion and outlet pushes, sign out, then open each notification. It should check that the title loads, that txtBook is not shown, and that moving from the outlet's "view more" list into a PromotionItemDetail still works.